On the main screen, the gallery ("select") and camera buttons do nothing when tapped. Users cannot choose an existing photo or take a new one, so they can never reach the cropping and effect screens. Tapping select should open the system image picker, and tapping camera should open the camera, with the result brought back into the app.

In onCreate, MainActivity looks up its views, including mysplash and back, and gives back a click listener. The select and camera buttons get no listener, so tapping them does nothing. The fix is to give each one a listener that starts an activity for a result. Select uses ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_LOAD_IMAGE. Camera sets camera_pressed and fires ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. Both request codes and the flag probably exist already, and onActivityResult probably dispatches on them. That still needs a look.

For the camera, I pass EXTRA_OUTPUT pointing at temp.jpg, so the full-size photo lands in a file instead of a thumbnail. The crop screen reads temp.jpg from the same place, so the choice of path has to match it exactly. That path is external storage when it is mounted, otherwise getFilesDir(). If the crop side decides differently, the image goes missing. A test should check that each button launches an intent with the expected action and request code, and that the camera's EXTRA_OUTPUT names temp.jpg.